When a song from MoyMir is put on at a table, the artist and title come out reversed: the game_music message carries the song title as the artist and the artist as the title. MoyMir tracks should go out with the artist and the title in their proper fields, so other players see correct song information.

SongInfo.fromMoyMirAudio builds a SongInfo by passing positional arguments. It gives the id as owner_mid, then artist, then title, then duration, link and uploader. The constructor's third and fourth parameters are probably title and then artist, which would explain why the two values arrive swapped. The fix is to swap those two arguments inside fromMoyMirAudio so that title goes third and artist fourth. Both keep their null-to-empty-string fallback. Named arguments would guard against this kind of mistake better, but I will leave the wider call style alone and keep the change to this one factory. The other fromX factories still need a look for the same ordering slip.

For the test, in TableJobsTest I enter a table and build a MoyMirAudio with artist "Singer", title "Song", owner "7" and mid "1". I call onConfirm on the result of fromMoyMirAudio, read the next game_music message from the server, and assert that its artist and title fields are "Singer" and "Song". I use distinct values so that a swap cannot pass unnoticed.